Indexed sprite decoding keeps its shared per-frame state under misleading names. Fields called delays, flags and lengths actually hold the y offset, width and height. The cache cleanup also nulls a different set of fields from the ones the texture loader reads. I want one clearly named home for this decode state, so that every loader and the cleanup agree on what they read and drop. Texture definitions should also be read through the stream's consolidated reader names.

Today loadPixels in AnimatedTexture fills its decoded entry from FrameConfig.offsets, delays, flags, lengths and colorsBuf. It takes the indices from ObjectDefinition.cachedBytes, and only slot 0 is used. It then calls ResourceCleaner.clearCaches. That cleaner nulls DecodeBuffers.xOffsets, yOffsets, widths, heights, palette and IndexedMapTable.cachedBytes, which are not the fields the loader reads. The loader and the cleanup therefore disagree on where the decode state lives. The names also misdescribe the data: the entry puts delays into srcSizeC, which is the y placement, and flags and lengths into its width and height.

I am moving the shared state into FrameConfig under the names xOffsets, yOffsets, widths, heights and palette, next to scaleX and scaleY, with the indices in IndexedMapTable.cachedBytes. ResourceCleaner then clears exactly those fields, and the new frame loaders read the same ones. I could keep DecodeBuffers and point the loader there, but that leaves two classes describing one decode result. The ordering still matters: every field, including srcSizeD from scaleY, is copied before clearCaches runs. The constructor changes only in name. It reads archiveId and fileId through readShort, then transparent, animDirection and animSpeed through readUByteRawAlt, and transparent stays true only for a byte equal to 1. The decoder that fills these arrays probably still writes the old fields and needs a look.

A test should decode a known sprite through AnimatedTexture. It should check that the entry's offset, srcSizeC, srcSizeA, srcSizeB, colors and indices match frame 0, and that the FrameConfig arrays and cachedBytes are null afterwards. It should also parse a definition buffer and check the field order.